The payment view model has reorganised the members its helper coroutines depend on: the data source, the app-state cache, the ready flag and the loading state. The payway lineal channel request still uses the old members, so it no longer builds. It needs to follow the new surface without changing how the channel is fetched, cached and handed to the TV player.

Right now the coroutine puts the user id into `params` when there is a current user. It calls `fetchChannelList` on `viewModel.mediaApi` and passes that map as `headers`. On success, `onEpisodes` caches the whole map in `appState.paywayLinealChannels`. It then looks up `linearId.toInt()`, which gives null when nothing matches and throws on a non-numeric id. It sets `_channelGroupChanged` and launches the player. `onError` clears `_loading`, sets the same flag and launches with the previous channel. The view model has moved these members. The fetch now goes through `localStore` with a `params` argument. The cache is `appState.itemsById`, the flag is `channelsReady`, and loading is the public `loading`.

This is a rename and nothing more, so I keep the control flow exactly as it is. Only the error path clears loading, and both paths mark ready and launch the player. The sibling coroutines are being moved onto new members as well. Any remaining callers of the old names probably still need a look. A test should check two things. First, a successful response is cached in `itemsById`, picks the entry for the numeric id and sets `channelsReady` before launching. Second, an error clears `loading` and launches with the channel that was already set.